When adding an edge to the crawler database fails, the source and target nodes still record the edge as outgoing and incoming, so in-memory state disagrees with the database. Also, if updating the session fails at cleanup, the database is never closed. Both should be handled correctly.

In the edge-adding path of CrawlerConnectionFactory, a CrawlerDatabaseException from the database insert is caught and logged with Debug.print, but execution then falls through to source.addOutgoingEdge and target.addIncomingEdge. That registers an edge ID that was never persisted. Returning right after the log keeps the nodes untouched when the insert fails. I'm choosing an early return over moving the two node calls into the try block, because it keeps the catch narrow to the database call. Whether any other code after those two calls should run on failure still needs a look, since the return also skips it.

In cleanup, updateSession and closeDatabase share one try, so a failed update skips the close. Nesting a try/finally inside the existing try makes sure closeDatabase always runs. Any exception from either call still reaches the same log message. One edge case: if both calls throw, the exception from the close replaces the one from the update, so only the close error's code is logged. Tests should check two things. An edge insert that fails leaves both nodes' edge lists unchanged. closeDatabase is called even when updateSession throws.